The restart-group endings in our composables do not compile against the Compose runtime. They type the result of endRestartGroup with unresolved types such as runtime.ScopeUpdate or R.o0_2, and they assign to fields like block or d. The code should use the runtime's public scope API so these screens build and can be recomposed on their own.

At present, GeometryBuilder stores composer.endRestartGroup() in a variable of type runtime.ScopeUpdate and assigns a new FieldRenderLambda to its block field. That type and field probably do not exist in the Compose runtime. The same pattern appears in AboutScreen, and, written as R.o0_2 with field d, in AppComposables, CalcUi, the matrix builders and the other restartable composables. Compose's public contract is that endRestartGroup returns a nullable ScopeUpdateScope. The restart lambda is handed over through updateScope, not through a field. So I import androidx.compose.runtime.ScopeUpdateScope and call scope.updateScope with the same FieldRenderLambda arguments.

The null check stays in place, because a null scope means the group cannot be recomposed alone. The lambda keeps the original arguments and the changed mask. Every other file that uses the old types needs the same change, and any leftover imports should be dropped. I should check that FieldRenderLambda fits the parameter type updateScope takes. A compile check is the main test. A recomposition test could also confirm that changing the state reruns only this field with the same inputs.